The settings tests only cover the happy paths. Nothing checks that binding a phone number is refused when the number is edited after the code was sent, or when the number already belongs to another user. Nothing checks what the about, password and profile-intro pages do when the server cannot be reached. I want tests that pin these failure paths down: the user sees a clear message, the dialog or page behaves sensibly, and no stored data changes.

The existing tests in SettingsTest drive the app through its normal flows and check routes after back navigation. The refusal and error branches are untested, so a regression could quietly let a mismatched or duplicate phone through, or leave a page hanging without feedback when the network is down. I am adding two tests rather than touching app code. I am not sure the app code behaves this way yet, and these tests are how I find out.

For binding, I request a code for 13800000002 and read it from app.server.store.smsCodes. Then I change the number to 13800000003 before confirming, and expect "手机号错误". After that I restore 13800000002, the second seed user's phone, and expect "失败". The models section should then be empty, meaning the dialog closed, and the 绑定手机号 cell should still show a 1380 number. User 1 in the seed should keep 13800000001. The elapse calls let toasts and the countdown settle between steps.

For the unreachable server, I go through background and foreground first, so any startup requests are made while the server is still reachable. Then I point app.baseUrl at a dead local port. I expect "检查网络" from the update check. The password page should show "失败" and stay on pages/page/password. The intro submit should show "网络连接失败", and state.userData["content"] should stay unchanged. The property is never reset inside the test, so I still need to check whether the harness clears it, or later tests may inherit the dead URL.